Several GUI screens use local variable names that say nothing about what they hold. In the main World Handler screen, the vertical offset applied to every button row and the background box is called `byte0`. Elsewhere, the send and copy buttons are named after unrelated numbers, and the copy button is called "stop". This makes layout and enable/disable logic hard to follow and easy to get wrong when editing. Rename these locals so each name says what it is. The screens must keep exactly the same layout and behaviour.

In the main screen's init code, a local `byte0` is set to -16. It is then added to the y position of every button: the single back button with id 25 and the grid of tool buttons with ids 0, 1, 2, 3, 12, 13, 14, 21, 22 and 27. It is also added to the y of `backgroundField`. The comment above it already explains the value: all rows are shifted up by 16. So the value is a vertical offset, and a reader has to rebuild that from the comment every time they see `byte0` in an expression like `height / 2 + 62 + byte0 + shiftingValue`. I want to call it `offsetY`, so each expression reads as base row, plus offset, plus scroll shift.

I keep the `byte` type and the -16 value. Turning it into a field or a static constant would also work, but it is used only inside this one method. A rename keeps the change mechanical and avoids any question of whether another class reads it. Java promotes the byte to int in every one of these sums anyway, so the type makes no difference to the results. I am also not touching the expressions' form. The `- 34 + offset + 4` in the background field could be folded, but I leave it alone so the numbers still line up with the comments that explain them.

The same kind of naming problem shows up in other screens, and I fix those in the same pass. In the summon screen, the send and copy buttons of the command bar are `button515` and `button516`, yet their ids are 519 and 520. That is actively misleading next to `button517` and `button518`, whose names do match their ids. They become `sendButton` and `copyButton`, so the checks that disable sending at 100 or more characters, or when `mobID` is empty, read clearly. In the container screen, the button labelled "copy" with id 29 is called `stopCommand`; it becomes `copyCommand`. The `newWHS` settings object used when minimizing becomes `settings`. The changelog header also hardcodes "1.7.10" and "2.5" as string pieces. I want it to read the version from one shared place instead, so it cannot drift from the real release number.

There are a few edge cases. Every reference to the old name has to be renamed, and within each method that includes the later disable checks in the summon screen. A missed one would simply fail to compile, which is a useful guard. I also need to make sure the new names do not shadow an existing field in these classes, such as a field called `settings` or `offsetY` in the core screen class. That still needs a check before I settle on them. Button ids and labels stay exactly as they are, since the action handlers switch on the ids.

For the changelog, the rendered header should keep the same "(version):" shape. The version text, though, now depends on what the shared version value holds. I should confirm that it reads the way users expect, probably including the Minecraft version as before.

A test should pin down that layout is unchanged. With height 240 and `shiftingValue` 0, the bottom row's y should still be 166. `backgroundField` should still sit at y 74, with width 232 and height 88. Across the permission values "true", "server" and anything else, the same set of button ids should still appear. For the command bars, send and copy should be disabled under the same conditions as before.